The finger-read fragment reports its data-binding variable id as the hard-coded number 31. That number can silently shift whenever binding variables change in the layout or module, leaving the view model unbound. The fragment should always return the real id of its viewModel binding variable.

Right now `initVariableId()` in `FingerReadFragment` returns the literal 31, and the comment only says it is the data-binding variable id. The base fragment probably uses that id to set the view model on `ModuleFragmentFingerReadBinding`. Ids in the generated `BR` class are assigned by the build from the full set of binding variable names, so adding or renaming a variable anywhere in the module can renumber them. Then 31 points at the wrong variable, or at nothing, and the layout never gets its view model, with no compile error.

I'll import `com.mp.phone.BR` and return `BR.viewModel`, so the compiler resolves the id and a missing variable breaks the build. That assumes the layout declares a variable named `viewModel`, which I still need to check. Other fragments may hard-code ids the same way and are worth a look. A useful test inflates the fragment and asserts that the binding's view model is set.